On the ISLI reader screen, loading notes for any source type other than "ISLI" leaves the screen stuck as "loading". No request is sent, but every later load is refused, and a pull-to-refresh never finishes. Loading should stay usable, and a refresh with nothing to send should end cleanly.

Right now loadNotes checks that loading is false, then sends a request only when the source type is "ISLI". After that branch it sets loading = true unconditionally. For any other type nothing goes out, so no callback ever arrives to clear the flag, and every later call to loadNotes is skipped. If the same JSONException path fires, the flag also stays set even though nothing was sent.

I'll set loading to true just before NoteJsonParser.requestIsliList, and reset it to false in the JSONException catch. That way the flag tracks whether a request is actually in flight. When loading is still false after the branch, a pull-to-refresh may be waiting, so I'll call pullListView.onRefreshComplete(), guarded against null. I'll also update the Javadoc to match.

A test should check two cases for a non-ISLI type: a second call still runs, and the refresh indicator is completed.